BitmapOps has grown several aliases for the same operations: scaling to a width, cropping to an inset area, saving a PNG without recycling, rotating and resizing. Texture pack generators call different names for identical work, so readers cannot tell whether calls differ, and a misleading resize overload takes a scale argument it ignores. The goal is one name per operation, with every generator, this container sheet generator included, using that name. The generated PNG and JSON output must stay exactly the same.

In this generator, the container sheet is loaded and passed through scaleToWidth(it, scale). Each button area is cut with cropToInsets, and each slice and blank border is written with savePng(..., false). The first two of these are one-line wrappers in BitmapOps. scaleToWidth forwards to scaleBitmap. That returns the bitmap unchanged when its width is already at least the size, and otherwise calls scaleBy. cropToInsets forwards to crop(bitmap, area), and save(bitmap, file) is savePng(bitmap, file, false). Calling the targets directly changes nothing at runtime. That matters here because inputBitmap.recycle() runs after all slices are cut, and scaleBitmap may return the loaded bitmap itself. The order of operations does not change.

The blank border bitmap comes from blankSheet(sheetScale). I want it to use the same blank-bitmap helper the other generators now use, createBitmap. This is the one spot I still need to check: does a one-argument createBitmap exist, and does it produce the same size and fully transparent content as blankSheet? The comment above it should name the new call. I prefer deleting the aliases to deprecating them, because deletion makes the compiler find every remaining caller.

Other generators also need updating. Dialog textures used resize with a scale argument that scaleTo never read, and canvas helpers from the analytics package. The piston arm passes mult = 16, which has to become size = 16 because it is a named argument. A test should confirm that generating a pack gives byte-identical PNGs and identical JSON for slices and borders, before and after the change. It should also cover a sheet already at or above the target width, so that scaleBitmap's pass-through case is exercised.